The Dagger presenter factories and presenters still depend on each contract's `View2` interface, while the app's views and modules are moving to each contract's `View` interface. `AddContractsSlipPresenterFactory`, for example, still asks for a `Provider<AddContractsSlipContract.View2>`. As long as that mismatch remains, the dependency graph cannot be satisfied. Every presenter and its factory should take the contract's `View` type, so that injection works end to end.

Right now `AddContractsSlipPresenterFactory` holds a `Provider<AddContractsSlipContract.View2>` for the root view. It accepts that same type in both its constructor and its static `create` method. `AddContractsSlipPresenter` extends `BasePresenter<Model, View2>` and takes a `View2` in its `@Inject` constructor. The contracts are being aligned on `View`, probably with `View2` going away or no longer being what modules provide. When that happens, the factory's generic types stop matching what the module supplies and what the presenter constructor expects. The fix is a type-only swap from `View2` to `View` in the field, the constructor and `create`. The other fields stay as they are: the model, error handler, application, image loader and app manager. The body that wires them through is also untouched. I'm not adding an adapter or keeping both types, because that would leave two view abstractions per contract.

The same swap is needed across the project: in `WebPresenterFactory`, `MainPresenterFactory` (which uses `AuthContract`), `GuidePresenterFactory`, `VideoPresenterFactory`, `MyActivePresenterFactory`, and in each matching presenter's base class and constructor. I also still need to check that the activities and modules bind and implement `View`. The check that matters is a clean build with the Dagger graph resolving, plus opening each screen to confirm its presenter gets its view injected.